The save-progress view stops getting EventBus updates once it has been detached and attached again, for example when its parent re-adds it. Also, after an empty label hides the text, a later non-empty label stays invisible. Both should recover, so progress and status keep showing.

Right now SaveMediaProgressView registers with EventBus once, in its constructor, and unregisters in onDetachedFromWindow. A view instance can be detached and reattached, and after that it is never registered again, so it silently misses every later event. I want registration tied to attachment as well. I'll keep the constructor registration so behaviour before the first attach doesn't change. In onAttachedToWindow I register again, but only when EventBus.getDefault().isRegistered(this) is false. Without that guard, the first attach right after construction would register twice, and EventBus probably throws on a duplicate registration. I'll update the constructor comment to match.

The label setter has a related gap. An empty string calls gone() on tvEditEffectSave, but a non-empty string only sets the text and never makes the view visible again. I'll call visible() in that branch. A test should check two things. First, that a detach followed by reattach still delivers events. Second, that the sequence empty, then non-empty, leaves the label visible with the new text.